Auto-MLG leaves the player in a bad state when a fall ends early. If the player lands, goes under water, dies, starts flying, or toggles the mod off before the clutch fires, the selected slot, any swapped item and the camera pitch stay as the mod set them. Also, typing G into chat or another open screen toggles the mod. Both should be fixed, and the behaviour should be covered by tests.

In `AutoMlgLogic.onTick`, the FALLING branch just calls `reset()` when the player is on the ground, under water, dead or flying. The early return for a disabled mod does the same. `reset()` only clears the logic's own state. It does not undo what preparation already did to the player: the hotbar slot switch, a SWAP click that probably pulled an item from the inventory into the hotbar, and the pitch change. I plan to call `revertState(player)` before `reset()` in both places. In the disabled path I guard it with `currentState != State.IDLE` and a non-null player. Reverting in each exit path keeps `reset()` a pure state clear, since it also runs where nothing needs undoing. In `AutoMlgClient`, the G edge detector reads raw key state, so I also require `client.screen == null`.

The tests need to pin down these cases. For the toggle test, I open a screen while G is held and expect no output. Then I clear the screen and expect the DISABLED chat line. Because `wasKeyDown` stays false while the screen is open, the edge still fires after the screen closes. The landing test should set up a water bucket at index 12, which probably sits in the inventory rather than the hotbar. The mod selects slot 8 and swaps 12 with 8 on one tick. After landing, the same swap must run again and the slot must go back to 0. The abort loop should also check that pitch returns to 0. The `isBed` suffix fix is separate and needs its own look.